On the acceptance check screen, the extra group listing items that are not yet fixed does not work when tapped. Choosing an item from it should open that item's check screen, and the result should land back on the same item in its real group, as it already does when the item is chosen from its normal group. Right now the selection points nowhere.

onCheckItemSelected stores groupIndex and itemIndex directly and later uses them to look up the item in checkItemInfos and to write the check result back. The unfixed list appears to be shown as one extra group after the real ones, so its group index equals checkItemInfos.size(). That index has no matching CheckItemInfo, and the item index counts positions in the unfixed list, not in any real group. The unfixed items are probably gathered into the local `cached` list inside populateCheckItems, but that list is never kept, so the presenter cannot tell which item was tapped.

I'll keep a reference to that list in a notFixedItems field, set each time populateCheckItems runs so it follows reloads. When groupIndex equals checkItemInfos.size(), I take notFixedItems.get(itemIndex), search each group's rpt_msg_check_item_info with indexOf, and swap in the real group and position before anything else runs. The rest of the method then works unchanged. I'm choosing this over giving the virtual group its own write-back path because a single stored position keeps the result on the real item. indexOf relies on equals, which is probably reference equality here, and that is enough because the same objects are shared. If no match is found, the indexes stay as they were. A test should tap an unfixed entry and check that the saved group and item point at the original item.